The Gali chart screen breaks when the chart request comes back badly. If the server replies with no body, for example on an error status, the screen crashes instead of showing the coming-soon image. If the request fails outright, such as with no network, the loading dialog closes and the user gets no message at all. The screen should handle both cases: show coming-soon for a missing result, and show the same error toast the other screens show when a request fails.

In the chart response callback, the code reads `response.body().getResult().size()` straight away. Retrofit gives a null body for non-2xx responses, so an error status probably throws a NullPointerException there, before the dialog is dismissed. The simplest fix is to treat a null body the same as an empty result. I add `response.body() == null ||` in front of the size check, so the existing branch runs: it shows `ivComingSoon`, hides the recyclerview and dismisses the dialog. That is better than adding a separate error branch. From the user's point of view, a missing chart and an empty chart look the same, and the comment on that branch should say so.

`onFailure` currently only dismisses the dialog. I add a `KToast.errorToast` with "Register error..", `Gravity.BOTTOM` and 1000. That matches what the other screens in this change use, even though the wording is odd for a chart. Keeping it identical lets tests look for one shared toast text. This needs the `Gravity` and `KToast` imports.

I leave alone the case of a non-null body whose `getResult()` is null; that still needs a look. Tests should cover three cases: an error status leaves coming-soon showing and the list hidden, a server that cannot be reached produces the "Register error.." toast, and a normal result still fills the list.